Feed sections declare the return of loadSubItems, and the base section's disposable container, with the opaque types ii0.b_2 and ii0.a_2. Nobody can tell what these types are. Sections should say plainly that they return RxJava disposables and hold a standard composite container, so future sections are easier to write and review.

Right now FeedItemSection keeps its subscriptions in a field of type a_2. Its getDisposables replaces that container once isDisposed is true, so a later attach can still add to it. bindAndLoad and the protected loadSubItems return List<b_2>. Every concrete section overrides loadSubItems to return an empty List<ii0.b_2> through the fully qualified name: InvestSuggestSection, TopicBlock, TopicItem, QuestionBlock, the voucher, admob and sponsor sections, and others. The calls already used on these types (isDisposed, and the container behaviour) match RxJava 3's CompositeDisposable and Disposable. I'll use those public types directly rather than add a typealias, which would only hide the unclear name behind another name.

An override's return type has to be the base declaration's type or a subtype of it. So the base class and every subclass must switch together, and each subclass needs the Disposable import. There may be more subclasses, and bindAndLoad has callers that still expect b_2. I'll search the whole project for ii0 usages. No behaviour should change. The compile is the main check, and perhaps a test that getDisposables hands back a fresh container after dispose.